On the change-password screen, a field holding only spaces passes the "please enter old/new password" check. The passwords are then trimmed before they are sent, so the server gets an empty value. Separately, when the password request gets no reply, the result handler fails on a null message instead of telling the user. The empty checks should ignore surrounding whitespace, as sending already does. A missing reply should show a network-error toast rather than crash.

In commit, the old-password and new-password checks compare the raw getText().toString() against "". But doInBackground trims both values before calling editService.editPassword, and the comment there admits the mismatch. A whitespace-only entry therefore slips past validation and goes out as an empty password. I'll trim in both checks so validation sees what gets sent. I'll keep the order old-then-new, so only one toast shows per tap. The register screen's password check has the same gap, so it should get the same trim.

In onPostExecute, the condition calls msg.equalsIgnoreCase("") before testing msg == null. When editPassword returns null, probably when there is no reply, that throws before the null test is reached. Flipping the order alone wouldn't do, because null would then count as success and close the screen. So success becomes exactly msg != null and empty. Any other result shows a toast: the msg text, or R.string.network_error when it is null. That resource still needs checking. Tests should pin down three things. Spaces-only in either field should show the matching prompt and start no request. A null result should show the network-error text and keep the activity open. An empty string should still finish it.